The permission request builder is plain Java but still leans on Kotlin runtime helpers. It has null-check calls on its constructor and request methods, and it uses a Kotlin collection helper to turn varargs into a list. Clean it up so it reads as ordinary Java and drops the needless Kotlin-specific calls. Callers must see the same request-building behaviour as before.

Today `PermissionRequestBuilder` calls `Intrinsics.checkNotNullParameter` on the activity in its constructor and on the permissions argument of both `buildRequest` overloads. In the fragment branch it also calls `Intrinsics.checkNotNull` on the fragment before `requireContext()`. The varargs overload copies the array with `Arrays.copyOf` and wraps it with `CollectionsKt.listOf`. I plan to drop the parameter checks and the fragment check. A null activity or permission list will still fail as soon as it is first used. A null fragment would surface as a NullPointerException at `requireContext()` instead of one thrown from the check, so the outcome is much the same, but I should confirm the fragment is always set when that branch runs. I am keeping `Intrinsics.checkNotNull(context)` in the activity branch, so the `Intrinsics` import stays.

For the varargs overload I will use `Arrays.asList(permissions)`. It wraps the caller's array without copying it, so writes to the array after the call would show through the list. That is only a concern if `buildRequest(List)` holds on to the list rather than reading it into its own sets, which it probably does. The `CollectionsKt` import goes away. A test should pin down that both overloads produce the same normal and special permission split for the same inputs.